Screenshots taken by the app driver capture only the activity's root view. When a dialog is open, the saved PNG looks as if the dialog isn't there, so screenshots of confirmation prompts or pickers are misleading and useless for review. A screenshot should show the dialog the user would see, drawn on top of the screen.

Right now the screenshot routine measures the root view at exactly w by h, lays it out, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and compresses that bitmap to a PNG under "target". A dialog lives in its own window with its own decor view, so drawing the activity root never touches it. That is why open dialogs are missing from the image. I'll keep the Canvas in a local so I can draw a second layer onto the same bitmap. I'll get the most recent dialog from ShadowDialog.getLatestDialog(), and only when it is non-null and isShowing() will I draw its window's decor view.

Nothing lays that decor view out for me, so I measure it myself. Width is AT_MOST nine tenths of w, which roughly matches a platform dialog's margins. Height is AT_MOST h. Then I lay it out at its measured size, translate the canvas to centre it, and draw. The check on isShowing matters because a dismissed dialog can still be the latest one. A test should open a dialog, take a screenshot, and confirm the dialog's pixels appear centred over the activity. A second check should confirm that after dismissal only the root is drawn.